The unfollow-goods confirmation no longer compiles against the current common hint dialog API. The dialog's show, message and button methods have been renamed, and this listener still calls the old names. Tapping "cancel attention" should again ask "确定不再关注？" with "取消"/"确定" buttons before unfollowing.

Right now onCancelAttention builds a DialogCommonHintFragment with show(...), sets the text with setMessage("确定不再关注？", null) and the buttons with setButtonText("取消", "确定"), then attaches an AttentionGoodsCancelConfirmListener. The dialog class now exposes showDialog, setTitleAndDescription and setButtonTexts. The person-unfollow listener and the receipt summary fragment are moving to those same names, so this call site is just lagging behind. I'll rename the three calls to match and keep the chaining as it is, with the instance returned by showDialog, the same strings and the same confirm listener with position and tvGoodsId. Keeping a compatibility shim on the dialog would only leave two naming schemes alive.

The null description should still mean "title only", as it does for the person-unfollow dialog. I'd want a check that tapping cancel shows the dialog with the right text and buttons, and that confirming calls through with the original position and goods id.